In the album photo grid, the "add picture" cell shows no icon, because the placeholder drawable never loads. Remote (http) photos also lack a visible delete button. The add cell should show its icon, and web images should be removable like the others.

In getView of AlbumGridImageAdapter, the add-picture cell passes ImageDownloader.Scheme.DRAWABLE.wrap("R.drawable.btn_smartinfo_edit_add_pic") to ImageLoader. That is the literal text "R.drawable...", not a resource id. Universal Image Loader's drawable scheme expects the numeric id after the prefix, so the URI cannot resolve and the cell stays blank or shows only whatever the options fall back to. The fix is to wrap String.valueOf(R.drawable.btn_smartinfo_edit_add_pic). I could instead set the drawable directly on holder.imagePic, but keeping it in ImageLoader keeps the same options and listener path as the other cells.

For items whose path contains "http://", nothing in this branch makes holder.imageDel visible. Since views are recycled, the button probably stays hidden when the add cell, or some other branch, last hid it. I will set it to VISIBLE there. The local-file branch still needs a look to confirm it does the same. A test should check that the add cell renders the icon and that a recycled view showing an http image shows the delete button.